AudioItem keeps two lists of its fields: one used by equals and hashCode, and another used for parcels and playlist files. Someone extending the class could update one list and miss the other. The FILE source type also looks unused. Equality and serialization should rest on a single field list, and the unused FILE value should go away.

At the moment AudioItem has a private values() that returns path, url, title, subtitle, album, artist, year, description and type as an Object array, and equals and hashCode run Arrays.equals and Arrays.hashCode over it. toArray() already returns the same fields in the same order, with type turned into text by name(), because fromArray reads that format for parcels and playlist files. I can route equals and hashCode through toArray() and drop values(), so a new field only needs adding in one place. Comparing type.name() gives the same result as comparing the enum constant, since the names are unique. Equal objects still hash equally, though the hash values themselves change, which should be fine unless something stores them. Note that toArray calls type.name(), so a null type would throw there, while values() just held the null. I'll note in the javadoc for toArray that equals uses it as well.

I'm also dropping FILE from AudioSourceType. Anything that still references it or switches on it will fail to compile, and any saved playlist or parcel with "FILE" will probably fail in fromArray when it parses the type, so those paths need a look before this lands. A test should check that two items with matching fields are equal and hash the same, and that changing any one field, including type, makes them unequal.